The fans screen and the follows list are mixed up. FanViewModel reads from the repository that should hold the people I follow, and it cancels a follow through that same repository. The fans screen should list who follows me (or another user). Following back from it should add that person to my follows, and cancelling should take them out again, so both lists stay correct.

FanViewModel imports FanListRepository under the alias FanListRepo. It takes its unfollow result from getUnSubscribeResult and cancels through unsubscribeCode, which binds AttentionApi.unfollow. FanListRepository is becoming the follows list: fanList and fanListOf move to "user/follow-list", and its unfollow field and method go away. So the view model has to point at FanRepository, which probably loads real fans through the "user/fans" endpoints. Unfollow then goes through sendFollowCode, with the result in getFollowCodeLive. I keep the FanListRepo alias so the rest of the class still compiles. The view model's fields and methods stay the same, so its callers need no change.

followCode is currently annotated @Post on "user/follow", which follows rather than unfollows. It has to become @Delete with a comment saying the result is only a status code. Any other caller of FanListRepository's fan methods still needs a look.

The test should pin the whole round trip. My fans are "2" and "3", and "2"'s fans are "3". Following "3" back sets has_mutual to 2, and my follows list becomes ["3"]. After sendFollowCode("3"), hasMutual drops back to 0 and the follows list is empty.